In the Acertijos111 level screen, each of the twelve puzzle buttons sets up its launch intent with a throwaway local string. The local holds the puzzle number and is used exactly once, when it is passed to the intent as the "numero1" extra for Acertijo11101. That adds two lines of noise per handler. The code should state plainly which number each button sends. The behaviour must stay exactly the same: the same extra key, the same string values "1" through "12", and the same target activity. The sibling level screens should get the same tidy-up so they stay consistent.

Today every onClick handler in Acertijos111 follows the same pattern. It builds an Intent with getApplicationContext() targeting Acertijo11101. It declares a local String numero1 holding a literal from "1" to "12", calls intent.putExtra("numero1", numero1), and then calls startActivity. Each local is assigned once and read once on the very next line. It carries no meaning beyond the literal, and it also leaves trailing whitespace on the declaration line.

Nothing is broken. The issue is readability and consistency. With twelve nearly identical handlers, the extra variable makes it harder to see at a glance which number each button sends, and it invites copy-paste slips where a value is edited in one place but misread in another. Passing the literal directly to putExtra makes each handler's single distinguishing value sit right next to the key it is stored under.

I considered going further and collapsing the twelve anonymous listeners into one shared listener that maps a view id to a number, or into a loop over the buttons. That would remove much more duplication. It would also change the structure of the file and the way the buttons are wired, and it deserves its own change with its own review. Here I want a purely mechanical simplification that cannot alter behaviour. Inlining is exactly that.

The type of the extra must not change. Acertijo11101 probably reads "numero1" with getStringExtra, so the values must stay string literals like "1", not int literals. Switching to an int would silently make the receiver get null. The key name stays "numero1" everywhere. The comment in the first handler about the launch going through this activity stays where it is. I also need to confirm that no handler reads numero1 anywhere else, so that removing the local cannot break compilation. Since each one is scoped inside its own onClick, that is easy to check.

The same pattern exists in Acertijos112, which targets Acertijo11201, so I am applying the identical change there. While at it, I am cleaning up similar single-use locals elsewhere. In Acertijo10601, a nivel string is put into the "correcto" column map as "pista" or "si". In Acertijo10901, a content alias for ivMap is used once before drawing into the canvas. In each case the value written or drawn stays identical. Other level screens probably share the pattern and are worth a look later, but I am not assuming they do.

For testing, the point to pin down is that each of the twelve buttons still launches Acertijo11101 with a "numero1" String extra equal to its own number, from "1" through "12". An instrumented or Robolectric-style test can click each button and inspect the next started intent's component and extra. The same check applies to Acertijos112 and Acertijo11201. A quick manual pass is also worth doing: open a few puzzles from each level and confirm the right puzzle loads.